Two problems with the download notifications. When a user taps the notification to reopen the download page, the ad shown on that page is lost, because the data the page was first opened with does not come back. Separately, the "installed / open app" notification crashes when the package has no launchable activity.

In the first notification builder, the content intent carries only a bundle with "nid". Once the page is reopened from that PendingIntent, any extras it was launched with, such as the download page's ad data, are gone. The simplest fix is to copy the extras of the current activity's intent onto the new one by casting `this.context` to Activity and calling getIntent(). That copy happens after "nid" is added, so a launch extra with the same key would overwrite it. The cast assumes the helper is always built with an Activity, so I still need to check the callers. Plumbing the ad fields through explicitly is the alternative, but it would mean new parameters at every call site.

In the second builder, getLaunchIntentForPackage(pkgName) can return null, and the next call, setFlags, then throws. I will return early in that case and post no notification. A test should cover a package with no launcher intent (no crash, no notification) and a reopened page that still has its extras while keeping the "nid" value intact.